In the handler that saves a remote-control command into a scene's stored work list, the local names are confusing. The parsed array of stored work is called `MoreMessage` and the command being added is called `telconMessegeSecond`. Neither name says what the value is, and the second one is misspelled. Anyone maintaining the append, insert and replace logic, or the quote substitution on save, has to work out what each name means. The goal is names that match what they hold, with exactly the same behaviour and the same stored data.

Here is what the block does now. It takes the stored work string `Swork` and parses it into a JSONArray, starting from an empty array when `Swork` is null and returning true if parsing fails. It builds a JSONObject with the telcon fields, with `telconbtnid` fixed at 0. Then it applies the command according to `flag`: 0 appends, 1 calls `JsonJiexi.InsertJSONArray` at `WorkId`, and 2 calls `JsonJiexi.UpdateJSONArray` at `WorkId`. Any other value leaves the array as it is. In every case the array is written back to the `sencework` column. Before writing, each `~` becomes the escape `\u007e` and each double quote becomes `~`. None of this is wrong; the names just hide it. `MoreMessage` is really the scene's work list, and `telconMessegeSecond` is just the parameters of one command.

I am renaming the array to `sencework`, the same as the column it is written to, so it is clear the value moves between that column and the JSON form. I am renaming the object to `params`. I am keeping this a pure rename. Splitting the block into helper methods or changing the flag handling would be a change in behaviour, which is not the goal. The comments already explain the flags and the tilde rule, and they stay as they are. Both variables are local to this block, so nothing outside it has to change. I still need to check that no other variable named `sencework` or `params` is in scope here, so the new names shadow nothing.

The edge cases stay exactly as they are now. A null `Swork` still gives an empty array. A parse failure still returns true. An unknown `flag` still rewrites the unchanged array. A test should pin down that, for flags 0, 1 and 2 and for some other value, the string passed to `scence.Update` is the same as before. It should use stored work that contains both quotes and tilde characters.